The frontpage recipe list writer still refers to the item type Temperature2 and an unclearly named ResponseWriter package. It does not line up with the standard Apollo runtime API that the rest of the generated query code now uses, so it needs to move over to match and compile again.

LabelListWriter is a Function2 that takes a nullable list of RecipeQuery.Temperature2 items and a ListItemWriter. A null list returns early and writes nothing. Otherwise it calls writeObject on each element's marshaller, which it reads as a property. The surrounding query classes are switching to com.apollographql.apollo.api types such as Query, Input and the internal ResponseWriter, and the sibling ItemListWriter now calls marshaller() as a function. So the import h3.ResponseWriter and the property-style marshaller access probably no longer resolve. The item type also needs to become RecipeQuery.Temperature, which I still need to confirm exists with a marshaller() method.

I'll keep the nullability contract exactly as it is: the list may be null, its elements may not, and there is no null passthrough, unlike ItemListWriter and IngredientsListWriter. A test should check three things. A null list and an empty list both produce no writeObject calls, and a populated list writes exactly one marshaller per element, in order. Callers that pass Temperature2 lists also need a look.